The bomb test reads as though it checks lives, AI mode and a death timer. It actually exercises the bomb, because the field names in GameCanvas say something other than what the fields hold. Fields used by the bomb should be named for bomb count, bomb-active state and bomb tick progress, so the test says what it checks.

In GameCanvas many fields carry names that do not match what they do. The bomb test shows this clearly. Pressing '0' decrements what the test calls lifeCount and sets aiEnabled. The test then waits on deathTimer to pass 20 before it checks that bullets are gone and no enemy is alive. Those are the bomb's count, its active flag and its frame counter. The names are wrong, not the logic.

I'm renaming these fields across GameCanvas to match their roles: bombCount, bombActive and bombTicks. Related fields get the same treatment, such as counterC to stageMode, counterD to waveIndex and bombTimer to stageCaptionTimer. Every test that touches these fields needs updating, including BossTest, StageClearTest, StageStartTest and EnemiesTest. The values the bomb test asserts stay exactly as they are: 1 bomb before the press, 0 after, bombTicks above 20, zero bullets, alive() of -1, and a second press that does nothing while bombActive is false. No behaviour should change.